The chat websocket manager no longer compiles. The websocket client's `connect` now names its parameters `id` and `connectionPolicy`, and the event-dedup use cases' parameter names no longer match either. Update the chat manager's calls so it builds again with unchanged connection and deduplication behaviour.

Right now `ChatWebSocketManager` connects through `webSocketClient.connect(key = "CHAT", options = options, connectPolicy = connectionPolicy)`. In the message handler it passes `guid = guid` to `consumeEvent` and to `dismissEvent`. The client's signature now uses `id` and `connectionPolicy`, so both of those named arguments fail to resolve. That part is simply renaming them at the call site, and the values stay the same: "CHAT", the options and the policy. The use-case methods probably no longer call their parameter `guid`. Each takes a single argument, so I pass `guid` positionally. That avoids another rename if the parameter name changes again, and it keeps things readable.

The dedup logic does not change. An already-processed guid still returns early from `onEach`, a fresh guid is marked through `dismissEvent`, and messages without a guid still skip dedup. Other callers of `connect` and of these use cases probably need the same update, and I should search for them. A test should check that a repeated guid is dispatched only once, that a message without a guid is always dispatched, and that `connect` receives the "CHAT" id and the configured policy.